The listing detail screen no longer builds after the shared modules were reorganized. Messaging now lives under the solveno package, listing helpers such as the external URL moved into the search domain, analytics events are split into per-area types, and the detail view model exposes its state differently. The detail fragment needs to follow these moves so the app compiles again. Users should see no change: the same analytics events fire, the same prompts appear on favorite and message, and calling, sharing, the gallery and flagging work as they do today.

Right now the detail fragment reads this view model state through `.value`: `rentable`, `currentPhoto`, `hasPhotos`, `numMedia`, `isFloorplan`, `isPaidPhoneNumber` and `paidPhoneNumber`. It writes the gallery result back with `currentPhoto.value = currentImage`. The policies-and-fees Compose section observes `viewModel.rentable` as LiveData. With the view model reworked against the new search-domain `Rentable` and its repositories, those holders now use `get()` and `set()`. The Compose section gets its own observable, `feesRentable`, so the fragment has to switch accessors throughout. The null-rentable early returns stay exactly where they are, and each handler still bails out quietly when nothing is loaded.

The bulk of the work is renaming imports and calls. `PmMessageManager`, `PmMessenger` and `startMultiMessageFlow` move to `com.selmeria.solveno.messaging`. `externalUrl` now has to be imported from `com.selmeria.search.domain`. The single `AnalyticsEvent` hierarchy becomes `CarouselAnalyticsEvent`, `CoreAnalyticsEvent` and `DetailAnalyticsEvent`. I map carousel clicks, share-shown and the external book-now clickout onto those and keep the same screen, listing, position, media id, action and badges arguments. I pass them positionally in the new constructors' order, so I have to check that order against the new classes. Swapping two nullable or int arguments would compile and quietly corrupt the analytics.

Several collaborator signatures also move. `pmMessenger.send` now takes a context first and no fragment. The flag-listing provider names its arguments `entityId` and `isBuilding`. `galleryFeatureProvider.createActivity` takes the rentable's `groupId` instead of the whole rentable and no longer accepts a transition. I keep the `AnimationUtil.apply` enter-up call after `startActivityForResult`, but pass it the same `activity` already given to `detailBadges` rather than `context`. `ShareSheet` wants `context =` instead of `activity =`. `filterManager.getSavedFiltersBlocking()` becomes the `savedFiltersBlocking` property. These are mechanical, but each one is a place where meaning could drift, so I read the new signatures rather than guess.

The permission-versus-rating logic appears twice, after the message flow and after a new favorite. Both copies use a `when` on `hasPermission()` that either requests a rating or launches the notification prompt, never both. The launcher now offers `tryLaunch()`, which probably launches the prompt only when permission is missing and reports whether it did. Writing `if (!tryLaunch()) ratingRequestProvider.request(activity)` keeps the "exactly one of the two" rule in one call. It also avoids a check-then-act gap between asking and launching. I need to confirm that the return value really means "launched". If it is inverted, users would get both prompts or neither. Unfavoriting must still only update the icon.

The edge cases stay as they are. In the page listener, `currentCarouselImage` still holds the previous page when the event is built. The position wraps by `rentable.media.size`, and the field is updated only after sending. The gallery uses `getOrNull`, so a short media list gives a null media id. Paid-phone dialing keeps all its guards: the flag, a non-blank string number, an attached activity and a loaded rentable. External listings still open a Chrome tab instead of messaging.

Other files have to change alongside this one: the view model, its generated factory (now sixteen injected sources, adding the buildings and listings repositories), the preview filter collector reading `isPreview` as a property, and other screens importing `Rentable` and `PmMessageManager`. Tests should pin down a few things. With permission granted, only the rating is requested; without it, only the prompt appears. The carousel event carries the previous page's wrapped position and media id. An external listing fires the book-now clickout and opens the URL built from `config.externalUrlBase`. A null rentable makes every handler stop at its null-rentable early return.